Equality checks in our action and item classes, such as LoginAction$Login.equals, call an opaque helper, hu5.b, with an unclear name and contract. They should use the standard Kotlin null-safe equality utility instead, so readers and tools can tell that these are plain null-aware equals comparisons.

LoginAction$Login.equals compares email and password through hu5.b and compares method by reference. The name hu5 says nothing, so anyone reading equals has to look up the helper to learn whether it is null-safe or does something unusual. The same helper, and similar ones such as rp3.c and a com-level Intrinsics.b, appear in many data-style classes: promo items, deep-link actions, analytics and payment actions. I want one recognizable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equals, rather than writing a local wrapper or open-coding null checks in each class.

In this file the change is small. I replace the import and swap both hu5.b calls for Intrinsics.areEqual. The method comparison stays a reference check. The null handling of email and password should not change, assuming hu5.b was null-aware, though I still need to check that. The class comment says email and password must not be null because hashCode relies on them, so equals is not the only place where null matters. The other classes get the same swap. Tests should pin down that two logins with equal email, password and method are equal, and that any one differing field makes them unequal.